Many lambda and callback classes across the app return the unit value through an oddly named holder, J1.n_2.a, rather than the standard kotlin.Unit.INSTANCE. The same idea is spelled in two ways. Readers cannot tell what these returns mean, and the code is harder to keep consistent with Kotlin interop. Every place that returns or emits unit should use the standard Kotlin Unit singleton.

In ActionsLambda, each branch of the switch returns J1.n_2.a: the search-action branch, the more-menu branch that builds the AlertDialogWrapper, and the default branch. The inner W1.e_2 lambda that renders each dropdown item label returns it too. The same value shows up in many other callbacks: draw delegates, state setters, compose runners, and IconHelpers.emitUnit, which passes it to a flow collector. Some of them also keep it in a local variable named unit, typed J1.n_2. The name does not say that this is Kotlin's Unit, so I am replacing every use with kotlin.Unit.INSTANCE and changing those local variable types to kotlin.Unit.

I am not adding a local alias or a helper constant. Another indirection would hide the meaning again, and the standard singleton is what Kotlin callers expect. The return types stay Object, so the W1 interface signatures do not change. The thing to check is that J1.n_2.a and kotlin.Unit.INSTANCE are really the same instance. If any code compares the returned value by identity, or casts it to J1.n_2, mixing the two would break that code. Those references need a project-wide search, including files I am not editing directly, so that no J1.n_2 use is left behind. A test should confirm that a sample callback such as StateValueSetter.invoke returns kotlin.Unit.INSTANCE by identity and still sets the state value.